The in-app bottom sheet opened from BaseFragment is set up and shown through calls with unclear single-letter names, z(false) and D(...). Anyone reading the code can't tell what they do. The sheet should stay non-cancelable and be shown the usual way, with readable, standard code.

Right now the helper builds an InAppBottomSheet, hands it prefs, and calls info.z(false). Then it sets the style to DialogFragment.STYLE_NORMAL with CustomBottomSheetDialogTheme, attaches mArgs, and calls info.D(...) with the activity's supportFragmentManager and the class name as the tag. Judging by the arguments, z(false) probably turns off cancelation and D(manager, tag) probably shows the dialog. The names are unclear, so the intent has to be guessed. I'll use the standard DialogFragment API instead: set isCancelable to false and call show(manager, tag). That keeps the same manager and tag, and the style and arguments setup don't change.

Ordering matters. The prefs comment still applies: setPrefs must not run before onViewCreated. The non-null assertion on activity still throws if the fragment is detached, so that behavior is unchanged. I should also check whether other callers still use the single-letter methods; they probably need the same rename. A test should confirm that the sheet is shown under the class-name tag and that it isn't cancelable.